In the picture preview screen, the first-page and last-page toast check in onPageScrollStateChanged compares scroll states against bare 1 and 0. Readers have to know ViewPager's numbering to follow it. The condition should state its meaning directly, with no change in behavior.

Right now onPageScrollStateChanged checks whether mPreState is 1 and the new state is 0. It then looks at whether mContentViewPager is on item 0 or on the last adapter item, and shows "已经在第一页了哦" or "已经在最后一页了哦". The 1 means dragging and the 0 means idle, but nothing in the line says so. A move straight from dragging to idle with no settling means the drag turned no page, so the user pushed past an edge. I'm switching to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE because they are the framework's own names and the values are the same, so behavior can't shift.

The same literal pattern shows up in the other pager and list listeners being cleaned up together. They should all read the same way. The mPreState = state assignment stays as it is. A test should check that a drag-then-idle at index 0 and at count − 1 still shows the toast. It should also check that a drag that settles on a new page does not.